When a user grants the camera permission on the camera translator screen, the app jumps straight into the OCR translator instead of staying where the user was. After a grant, the user should stay on this screen with its own camera opened.

Right now the permission callback registered with ActivityResultContracts.RequestPermission checks that the context is not destroyed. On a grant it calls launchOcrTranslator, which takes the user somewhere they did not ask to go. On a denial it shows a snackbar. The grant should only bring this screen's camera to life, so in that branch I call binding.cameraView.open() in its place. I keep the isDestroyed guard and leave the denial branch with its snackbar unchanged. Opening the view in place fits better than delaying or re-routing the launch, because the grant was asked for in order to use this camera.

The existing test grants the permission and then answers the launched translator at once. That no longer fits. The test should first pin down that the grant starts nothing new, meaning the last activity started for result is still the ACTION_REQUEST_PERMISSIONS prompt. After that, the test calls requestCameraPermission before answering. With the permission already granted, that call is probably what now leads to the translator result, and the later assertions then run as before.